The profile screens and the notification route can't reach what they need from the discovery view model. Opening a profile needs to fetch the male or female profile and to read the repository, the user id, the page size and the profiles state. It also needs to load a range. The notification's comment target needs to resolve through a social service. Today those members are private or missing, so these flows fail to wire up.

Right now DiscoveryViewModel keeps fetchProfile private. It has no female-profile fetch. The members the profile request coroutine reads are named differently here: the repository, user id, page size, profiles state and load-range call exist only as chatRepository, uid, prefetchDistance, profiles and maybePrefetch. The comment-target resolution in the notification route expects its view model to expose a social repository. ScreenLambda hands it this view model, so DiscoveryViewModel has to provide that. The plan has four parts. First, I make fetchProfile public. Second, I add fetchFemaleProfile, which goes through the same ProfileDataSource cast with getFemaleProfile(userId, true) and returns null on failure. Third, I add thin getter aliases that forward to the existing fields. Fourth, I implement the TextLookup interface, whose service returns userRepository.

Aliases are better than renaming the existing fields, because the rest of this class and its current callers keep using the old names unchanged. Using an interface for the lookup lets the route depend on a small contract rather than on the whole class. Other things must line up too. The continuation-taking extension wrappers for fetchProfile and fetchFemaleProfile need these members public. The cast of discoveryRepository to ProfileDataSource still assumes that type, so a wrong injection throws. A test should check three things: fetchFemaleProfile returns null when the repository result fails; loadRange forwards to maybePrefetch with the same index and total; and service is the user repository.